The bind method of the caller-tune category adapter is cluttered with inline comments that narrate what each statement does. I want them removed so the method reads cleanly like the rest of the code, with no change in how rows bind or behave.

Right now onBindViewHolder takes the category at the position and assigns a new horizontal LinearLayoutManager to horizontalListRV. It sets atvTitle from pageTitle and, only when content is non-null, attaches a new CallerTuneCoverAdapter whose onCoverClick is copied from the outer adapter. Three comments sit around this. One says a rebound row starts scrolled to its first cover. One says a null-content category gets no new cover adapter. One says the click callback is copied at bind time, so a later assignment only reaches rows bound afterwards. As far as I can tell, each matches what the code does. They only describe behaviour and do not document any decision, and they will drift if the binding logic changes.

The work is a comment-only cleanup. Every statement stays as it is, so the scroll reset, the null-content path (which probably leaves whatever adapter the recycled holder already had) and the copy-at-bind callback all behave as before. I am not trying to change any of those here. If any of them turns out to be a real problem, it should be fixed in code rather than recorded in a comment. There is no new behaviour for a test to pin down, so building the project is enough to check it.